The engineers' monthly income ranking screen labels itself with the current month, but when it first opens it lists a ranking that is not limited to that month. Someone reading the screen reasonably believes they are looking at this month's ranking. The list should show only the current month's ranking, with the same names and amounts the server gives for that month. If nothing has been earned yet this month, it should say "暂无数据". Choosing another month from the popup, and tapping a row to open that engineer, should keep working as before.

The existing test for the ranking, monthlyRanking, exposes the problem. It opens IncomeTopActivity and expects exactly two rows straight away. The second row has "接单:2次", and tapping it opens engineer E1. That is the ranking across all months. The go_text label, though, shows a month, and the test itself later asserts that the label follows whatever the popup chose. So the screen says one month and shows the ranking for every month. The first load probably calls engineerincometoplist without a dateOn at all. Only the popup path sends a month.

The fix belongs in the activity's first request. It should send the same yyyy-MM value that it puts into go_text, so the label and the data come from one source. I could instead relabel the screen as an all-time view. That does not fit here: the popup offers only months, and getMonthBefore already works in whole months, so an all-time entry would have no natural place. Making the initial request match the label is the smaller and more honest change.

The test has to stop assuming fixed rows at start-up, because what the current month holds depends on the date the test runs. It should first wait until either the list has rows or empty_info is shown. Then it asks the server directly for engineerincometoplist with dateOn set to the current month, formatted with the same SimpleDateFormat("yyyy-MM"). It builds a "name + amount元|" string from infoList and compares it with the titles and item_money texts of the visible rows. If the list is hidden, both strings stay empty, so an empty current month is covered too. It should also assert that go_text equals the current month. One edge case is a run that crosses a month boundary between loading the screen and formatting the date. That is unlikely, and I will accept it.

The popup part then checks month 5: empty_info shows "暂无数据", the list is GONE, and the label matches that menu item. Next the test picks the month holding 李师傅's deal. Which popup item that is depends on whether three days ago falls in the month of item 0 or the one before it. The row checks stay as they are: 260元, 北京市海淀区, 接单:1次 and rating 3. Tapping row 0 should now open E2, which is 李师傅. I am assuming the fixture puts that deal three days back and leaves at most one smaller earner in that month. That needs a look against the fake server's data before I rely on it. The getMonthBefore check for 2026-03-31 giving 2026-02 stays unchanged.

What the test must pin down is that, on opening, the label and the rows describe the same month. The rows must match the server's answer for that month exactly, in order, with the amounts suffixed by "元". The test should not assert any particular count, because that is date-dependent.